The internet package screen (MainActivity, with its MCI and Irancell tabs) still builds its pager on the tabs adapter from lib.common.pager. It should use the shared tab pager adapter in core.base.adapter like the rest of the app. Tab order, the starting tab and tab switching must stay exactly as they are.

Right now setupViewPager makes a FragmentTabsAdapter from lib.common.pager with the support fragment manager. It adds MciFragment as page 0 and Irancell as page 1. The comment there warns that onClick and the first setCurrentItem depend on those indices. The need is to consolidate: the screen should depend on the core.base.adapter TabPagerAdapter rather than the older lib class. I am changing only the import and the constructed type, and I keep the addFragment calls and their order. I am not reworking the tab wiring or the index-based clicks, because that would grow the scope and could break the coupling the comment describes.

This only works if TabPagerAdapter takes a FragmentManager and has addFragment(fragment, title) accepting null. I still need to check that. A test should pin the behaviour down. Opening the packages screen should land on page 1. Clicking pager_subtitle should go to 0 and pager_title back to 1. Each page should host the right fragment type, MciFragment or IrancellFragment.